Several places that parse JSON lists and responses capture their generic types through Mw0, a helper class whose name and purpose are unclear. This includes the cart's stored subscription packages and book ids. These should use Gson's standard type-capture class, so the code is readable and the helper is no longer needed.

Right now `parseList` and `parseBookIds` each create an anonymous subclass of `Mw0<List<…>>` and pass its `.type` to `JsonUtil.fromJson`. They fall back to `emptyList()` when that returns null. The anonymous subclass exists only to keep the list's element type past erasure. `Mw0` is probably just a type-token base, but the name tells a reader nothing. Gson's `TypeToken` does the same job under a name everyone knows. I keep the anonymous-subclass form, because a plain class literal would lose the element type.

The stored JSON has to keep parsing. `ShoppingCart` writes these columns using types it builds itself, so I switch those to `TypeToken` too and keep both sides matching. The same swap, with imports, is needed in `Book2`, `AudioBookLocalSource`, `StoreAPI`, `CacheAPI` and `FollowManager`. Whether `Mw0` can then be deleted still needs a look. A test should round-trip a list of `SubscriptionPackage` and a list of ints through the cart's serialization and these parsers. It should also check that a null result still gives an empty list.